In the web view client's link handling, the `tel:`, `sms:` and `mailto:` branches and the branch for other app links all repeat the same try/catch around `startActivity`, catching `ActivityNotFoundException`. The copies are easy to let drift apart, and the behaviour when no app is installed is explained in only one of them. The wanted outcome is one shared place for that behaviour, with unchanged results. The link still returns true, and if no app can handle it, nothing opens and the page stays where it is.

Right now `shouldOverrideUrlLoading` in `HomeWebViewClient` builds an intent for several kinds of link: `Intent.ACTION_DIAL` for `tel:`, `Intent.ACTION_SENDTO` for `sms:`, `Intent.ACTION_SEND` with email extras for `mailto:`, and `ACTION_VIEW` for the branch that covers non-http(s) app schemes such as `whatsapp:`. Each branch wraps `activity.startActivity` in the same try/catch that prints the stack trace of an `ActivityNotFoundException` and then returns true. Only the last branch has a comment saying that with no app, nothing opens and the page stays. Nothing is broken. The issue is four copies of the same block and a rule documented in one spot.

I'm pulling the try/catch into one private helper on the client that takes the intent. The comment about "no app installed, page stays" moves onto that helper, and the `ACTION_VIEW` branch keeps only its note about https YouTube and Play links staying in the WebView. I'm deliberately leaving the `intent:` branch as it is. It has its own try block with different work inside, so it doesn't fit the helper cleanly and I'd rather not change its behaviour in a refactor. I'm also not switching to `resolveActivity` checks. That would change behaviour, and it interacts with package visibility rules, so catching the exception stays.

Every branch still returns true after calling the helper, so the WebView never tries to load these schemes itself. The exception is still only logged and never shown to the user. A test should cover a `tel:` link, an `sms:` link, a `mailto:` link and a custom-scheme link such as `whatsapp:`, each with no handler installed. Each should return true without crashing and leave the page in place. With a handler present, each should launch the same intent as before.